The Robolectric test classes each write their own copies of the same small helpers, such as waiting for a toast, reading a text view's text or waiting for the alert dialog. The copies drift apart and clutter the tests. These helpers should be shared once for all the tests.

In GooglePlayBillingTest, every toast check is spelled out as an await on str(name) equalling ShadowToast.getTextOfLatestToast(). PlatformCoinTest does the same and also keeps its own text helper. AccountJobsTest defines id, text, awaitAlert, awaitToast and barShown, and another activity test imports all but barShown statically from it. That makes one test class a helper library for another. The base class SdkTestSupport already holds view, type and str, so the shared helpers belong there as protected statics. Every test extends it and can call them without imports. The lambda form stays behind awaitToast, so what each test waits for does not change.

In this file I swap the three awaits for awaitToast with the same string names: hint_order_fail, and please_install_google_play twice, with ShadowToast.reset() kept between the two. ShadowToast is still used for that reset, so its import stays. After the move I drop the helper bodies and the imports they no longer need from the other tests. The static imports of id, text, awaitAlert and awaitToast from AccountJobsTest go too. The tests themselves are the check: each should pass unchanged.